When re-dispatching an order (重新派车), the dispatcher cannot take off a co-driver (副驾) who is already on it. The only choice is to swap in someone else. Dispatchers need to clear that field so the re-dispatched order is saved with no co-driver.

On the send-car details screen, the co-driver field (tv_passengerName_item_sendcarDetails) can probably only be filled through a picker. Once an order carries a c_fjdm, a re-dispatch keeps sending that value. I plan to put a clear control beside the field. Tapping it empties both the shown name and the co-driver code the activity holds.

On submit, the request should send c_fjdm as an empty string rather than leave the key out. An absent key would probably let the server keep the old co-driver. I still need to check how the server side merges the fields.

Clearing must not touch the vehicle or the main driver. Tapping clear when no co-driver is set should do nothing harmful. The layout needs the new control.

The re-dispatch test should pin these down:
- After a new plate is picked and clear is tapped, the field reads empty.
- The confirm dialog still appears.
- The stored order has c_cldm C1002, c_zjdm J3001 and an empty c_fjdm.